On the game company create screen, if the server response has no "Value" array, or it is not an array, the list stays blank and no empty view appears. The user should see the normal empty state instead of a bare screen.

Right now the response callback removes the dialog and then calls getJSONArray(RESPONSE_VALUE) inside a try. The comment above that call says it throws when "Value" is absent or is not an array. In that case the JSONException catch only prints the stack trace, so the adapter is never created or attached to recyclerView, and setEmptyView is never called. The result is a blank list with no empty-state message. The fix is to wire things up in the catch as well: if gameAdapter is still null, build a GameCompanyGreateAdapter over gameList with clickListener, set it on recyclerView, and attach emptyView.

I keep the null check so an adapter that already exists from an earlier load is not replaced. I also update the comment so it describes the new fallback. A test should feed a response with no "Value" key and one where "Value" is not an array, and confirm the empty view shows in both. It should also check that a valid response still fills the list.